The series-fetch failure callback can crash with a null pointer. It checks mHandler and then reads the field again to build and send the error message, so if clear() nulls it in between, sending fails. The failure report should either be delivered or dropped, never crash.

In onFailure the code tests mHandler for null and then reads the field again, first for obtainMessage() and later for sendMessage(). The existing comment says clear() sets mHandler to null so that later results are dropped. This callback probably runs on an HTTP worker thread while clear() runs on the UI thread. If clear() lands between the check and either later read, the callback dereferences null. The check only guards the moment it runs.

My fix is to copy mHandler once into a local Handler and use that local for the check, for obtaining the message and for sending it. That makes the check and its uses act on the same object. I could lock around clear() and the callback instead, but that adds contention for a one-shot message. Posting to a Handler whose owner has just been cleared is harmless: the message gets handled or ignored, which fits the "drop instead of post" intent. The bundle contents (what 1110, indexUrl, the error resid, isNative false) stay the same. The other send sites in this class that follow the same comment likely need the same local-copy treatment and still need a look. A test should call clear() while a failure is in flight and confirm there is no exception.